The web-view page class, GenPagesViewWeb, exposes its static metadata (props, emits, inject, components, styles, inheritAttrs) and a static setup. It has no way for the runtime to register it as a page or to build instances of it. Without that, the page cannot be routed to or mounted the way other pages are. It needs the usual component options that mark it as a page, a setup entry point, and an instance factory, all in this file.

Today GenPagesViewWeb is an open class that extends Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and there is a static `setup` that takes a GenPagesViewWeb. Nothing in the file packages these for the framework. So I'll add a top-level function that returns a VueComponentOptions. It gets an empty name, the companion's inheritAttrs, false, and the type "page", and the rest of the companion fields are passed through by name. I'll also add a setup lambda that accepts a generic VueComponent and delegates to GenPagesViewWeb.`setup`. That needs imports for VueComponent and VueComponentOptions.

I'm using top-level values rather than adding more members to the companion. That probably matches how the runtime looks these entry points up for other generated pages, which I still need to check. The setup lambda takes VueComponent, so it casts to GenPagesViewWeb, and any other component type will throw ClassCastException. I'll document that rather than hide it. The factory is a plain lambda over (ComponentInternalInstance, String?) that calls the constructor, so each instance/renderer pair gets a fresh object. A test should check three things: the options report type "page" and carry the companion's props, emits and styles; the setup delegates for a real GenPagesViewWeb; and the factory returns a distinct instance on each call.